Menu activities and command handlers ignore the selection whenever Eclipse passes an evaluation context that is some other implementation of the evaluation-context interface instead of the concrete class. In those cases the "tcselection" and "selection" variables go unread, so enablement and selected-object lookup come out wrong. Any evaluation-context implementation should be honored.

In AbstractMenuActivity, the selected-objects lookup checks whether the incoming Eclipse event is an EvaluationContext and, if it is, reads the "tcselection" variable, then falls back to "selection". The check names the concrete class. An event that implements IEvaluationContext some other way fails the instanceof test, skips the expression branch, and the selection is never read. AbstractCommandHandler.setEnabled has the same concrete-class check and ends up with an empty selection. The variable lookup uses only getVariable, which the interface provides, so the cast can name the interface and the behaviour does not change for plain EvaluationContext instances.

I could add more branches for specific wrapper classes, but targeting the interface is simpler and covers every implementation. Other places that test for EvaluationContext should probably get the same change, so I still need to search for them. A test should pass in a non-EvaluationContext IEvaluationContext that sets "tcselection". It should check that this variable still wins over "selection", and that "selection" is used when "tcselection" is null.